When the coroutine fetching external links is cancelled, the repository currently swallows the cancellation and returns the default agreement URL as if the request had failed. Cancellation should propagate so callers stop cleanly. Every other failure should still fall back to the default URL.

Right now the call to externalLinksService.fetchExternalLinks and the mapping through externalLinksMapper.resolveUrl sit inside a try block that catches every Throwable. On any failure it returns externalLinksDefaultMapper.resolve(agreementUrl). That is the intended fallback for network and mapping errors. But it also catches CancellationException, so a cancelled scope keeps going and returns a value instead of unwinding, which breaks structured concurrency. The fetch is probably suspending work, given the nested block around the call.

The fix is a separate catch clause for CancellationException, placed before the Throwable one, that rethrows it. I'd rather not narrow the general catch to specific exception types, because that would change which mapping failures fall back. I'm importing java.util.concurrent.CancellationException, which the coroutines library's CancellationException should alias on the JVM. I'll update the comment so it excludes cancellation.

A test should check two things. When the service throws CancellationException, the call rethrows it and the default mapper is not used. When the service throws an ordinary exception, the call still returns the default URL.